Several local names across the app are vague, numbered or left over from copied sample code. Examples are intent1 for the alarm's PendingIntent in MyBroadCastReceiver, pendingintent and my for plain Intents in MyService, MOBILE_OS and mobileValues for the Tamil category labels, SpinnerFeedbackType for the birthdate spinner, and adRequest1 for the banner's ad request. They make the code harder to read. Give them names that say what they hold, with no change in behaviour.

In the receiver, after working out the next trigger time, the code builds a broadcast PendingIntent aimed back at MyBroadCastReceiver. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and stores it in intent1. Then, depending on SDK level, it passes it to setAndAllowWhileIdle, setExact or set. The name intent1 suggests a plain Intent and a numbered copy of something, when it is really the PendingIntent handed to AlarmManager. In MyService the reverse happens: a plain Intent is called pendingintent, next to a field actually named pendingIntent. I am renaming the receiver's variable to pendingIntent, which matches the name MyService already uses for the same broadcast PendingIntent. In the service I use notificationIntent and alarmIntent for the plain Intents, so the two kinds no longer share a name.

This is a rename only. The request code, flags, target class and SDK branches stay exactly as they are, and so does the comment about FLAG_UPDATE_CURRENT replacing the pending alarm. The variable is local, so the three AlarmManager calls are the only uses to update. The other renames (CATEGORY_NAMES, categoryNames, birthdateSpinner, mAdView, adRequest) are local, private or package-private. The layout id SpinnerFeedbackType stays as it is. In AKAdapter I also drop the unused itemview View. Nothing new needs a test. A build plus the existing alarm and notification checks should show identical scheduling.